Analytics events in the app, including the three button clicks in the historical minute-chart popup (HistoryMinPopup), still go through the old StatEvents utility. We want every such event to be reported through the newer event-tracking utility in com.draledor.stock.tool instead. Event names, descriptions and parameters must stay exactly as they are, so existing dashboards keep receiving the same data. The move has to cover the whole codebase consistently, not only this popup.

Today HistoryMinPopup imports com.draledor.stock.tool.StatEvents and calls StatEvents.logEventArgs in three click handlers. Each call sends "HQDetailsHistoryKButton_Clicks" with the description "历史分时图详情页按钮点击" and a para value. The previous-day handler sends "1" and calls listener.onSwitch(-1) when the listener is not null. The next-day handler sends "2" after onSwitch(1). The close handler sends "3" after dismiss(). The need is not a bug in this file. The project is retiring StatEvents in favour of EventTracker2, which probably offers the same logEventArgs signatures, both the String[][] form and the varargs String[] form that ShareholderClickTask uses. Because of that, the safest move is a pure rename of the import and the call target. I won't wrap the old class or add an adapter, since that would leave two paths alive and put off the cleanup.

The ordering stays untouched, and so do the event id, description and parameter arrays. The logging call stays after dismiss() and after the listener calls, so nothing changes in behaviour. The same swap has to happen in every other caller, such as the banner, the F10, the ETF container, the feedback tab and the ad popup. Any remaining StatEvents reference should be searched for so none is missed. A test, or a manual check with a mocked tracker, should confirm that each of the three buttons still emits the same event id with para "1", "2" or "3". I still need to confirm that EventTracker2 forwards to the same backends that StatEvents did.